The main activity is hard to read in a few places because of placeholder names and magic numbers. The camera-return branch compares the result code against a bare 0. The bottom-bar touch listener takes parameters named arg0 and arg1, and the QQ-style UI listener's onComplete takes arg0. A reader has to work out what each one means. I'd like these to read clearly, with meaningful parameter names and the framework's named result constant. Behaviour must not change: same camera handling, same touch routing, same login-response parsing.

In onActivityResult, the branch for requestCode 99 calls cameraBack() whenever resultCode is not 0. The comment explains that 0 means RESULT_CANCELED. Since MainActivity extends FragmentActivity, RESULT_CANCELED is available directly and has the value 0. Comparing against it says the same thing without needing a comment to decode it, so I'll use the constant and drop the "(0)" note from the comment. I'm not switching to an equality check against RESULT_OK. The comment is explicit that any non-cancel code counts as a finished capture, and that broader condition has to stay.

BottomListener.onTouch names its parameters arg0 and arg1, which reads like auto-generated stubs. I'll rename them to v and event, matching the usual Android naming for OnTouchListener. Every use inside the method has to follow the rename: the ACTION_DOWN check, the net_refresh id comparison, the switch on the view id, and the cast to TextView when toggling the edit/cancel label on the environ_info.php and senior_img_info.php pages. Any remaining use of the old names would fail to compile, so a build catches anything I miss.

BaseUi.onComplete gets the same treatment. Its Object argument becomes response, and the JSONObject cast uses the new name. Parameter names don't affect overriding, so IUiListener is still satisfied. None of this changes runtime behaviour. A quick manual check is enough: taking a photo still triggers cameraBack() while cancelling doesn't, tapping the bottom tabs still switches pages, and login still reads "ret".